Box and row layouts across the compose lambdas build their measure policies and alignments in several inconsistent ways. This file alone uses `BoxLayouts.measurePolicy` with `ComposeObjects.topStart` and `ComposeObjects.centerVertically`, and other screens use `boxPolicy`, `policyFor` or `LayoutPolicies.boxPolicy`, each with its own alignment constants. That makes the call sites harder to read and keeps several near-duplicate APIs alive. Every box should get its measure policy from one shared factory, and every row alignment should come from one shared set of alignment constants, so the layout code reads the same everywhere and the old duplicates can be retired.

Right now three places in this `ComposeLambda` build a box policy by calling `BoxLayouts.measurePolicy(ComposeObjects.topStart, false)` and typing the result as `LayoutPolicy`. Those are the fill-max-size box, the box under the semantics modifier, and the box in the branch that uses `KeyHashes.current`. One row builds its policy through `TypeResolver.resolve(Arrangements.center, ComposeObjects.centerVertically, composer, 54)`. The other screens do the same job through differently named helpers and their own alignment holders. So the underlying need is unification, not a behavior fault.

I'll move each box onto `KeyFactory2.create(AlignmentStrategy.TOP_START, false)` and declare the result as `MeasurePolicy`. That is the same shape the sibling screens adopt, and it keeps `false` as the second argument, so the propagate-min-constraints choice should probably stay as it was. I'd rather not wrap the old `BoxLayouts` call behind an adapter, because that would leave two entry points alive, which is the inconsistency being removed. For the row I only swap the vertical alignment to `AlignmentStrategy.VERTICAL_CENTER`. I leave `TypeResolver.resolve` and `Arrangements.center` alone, along with the `54` flag argument. The surrounding key hashing, whether through `Long.hashCode(composer.compoundKeyHash)` or `KeyHashes.current`, and the local-map calls also stay as they are.

The main risk is a quiet mismatch between the old and new constants. Any test should pin that down: `AlignmentStrategy.TOP_START` has to place children exactly where `ComposeObjects.topStart` did, and `VERTICAL_CENTER` has to match `centerVertically`. A layout test measuring child offsets inside the fill-max-size box and the padded row would catch a swap. Other callers elsewhere, such as `DispatchFunction2`, which passes `true`, change alongside. Whether anything still references `BoxLayouts.measurePolicy` or `ComposeObjects` after this needs a search before those can be removed.